When a specialty tag is picked in the specialist list, the list can come up wrong. After an earlier filter has reached the last page, the new filter loads no more pages, or a slow reply from the old filter lands on top. Paging can also start while the first list load is still in flight. Switching filters should always give a clean, fully pageable list.

When a tag is picked, the handler clears the rows, sets mPage back to 1 and calls getData(). It leaves mHasMore as it is, so once a previous filter hits its end, the new filter probably never loads a second page. It also leaves any list request in mTask that is still running, and that late reply can fill the list with the old filter's results. On top of that, getLableData() sets mIsLoading for both requests, and the callback for mGoodAtTask clears it. If the tag reply comes back first, the flag drops while the list load is still running, and that opens the door to a duplicate page load.

So in the tag handler I reset mHasMore to true and call mTask.cancelRequest() before getData(). I drop the mIsLoading = false from the tag callback so that only the list callback clears it, and I fix the comment in getLableData() to match. I still need to check that cancelRequest() does nothing harmful when no request is running. I also need to confirm the list callback clears mIsLoading on both the success and error paths, or the list could stay locked. A test should cover three things: a new filter after the last page still pages, a stale reply is ignored, and mIsLoading stays set until the list reply arrives.